The pool test reports a wrong timestamp: it reads the test query's value as a date, so the hours, minutes and seconds come out as zeros. The formatter behind it is one shared instance, which is not safe when several threads test pools at once. When the test fails partway, the result set and statement stay open and only the connection is closed. Also, a pool set up from a data source class name alone gets no name, and the main pool test may not find it. I want the full time reported, every test resource released, and class-only setup usable as the main pool.

Today `initPool(String)` registers the created source under a null name. I expect that `testPool()` with no arguments then fails or finds nothing, though how `addDataSource` handles a null key and which entry counts as the main one still needs a look. Naming the source after its class gives it a real key, and the comment should say so. A test should call `initPool` with only `MockedDataSource`'s class name and check that `testPool()` returns a string starting with "Timestamp: 20". That proves it resolves and that a year is printed.

The test method calls `rs.getDate(1)`. That gives a `java.sql.Date`, which JDBC normalises to midnight, so the "HH:mm:ss" part of the mask is empty of real data. Switching to `getTimestamp` and a `Timestamp` variable keeps the time of day. The shared `DATE_FORMATTER` is a static `SimpleDateFormat`, and that class keeps mutable state while it formats. I could synchronise around it, but a new formatter per call is simpler, and this path is not hot. So I keep only the mask as a constant and build the formatter where it is used. The "null" branch for an empty result stays as it is.

For cleanup, the finally block closes only `c`. If `executeQuery` or `next` throws, the statement and result set leak until the connection goes away, and with a pooled connection that may be never. I add null-checked closes for `rs` and `s` before `c` in finally. `rs.close()` still runs at the end of the try block, so on the normal path it is closed twice. JDBC defines closing an already closed result set as a no-op, so that is acceptable. The SQLException rewrapping is unchanged. The parallel test in `PoolFactoryInstance` needs the same `Timestamp` and cleanup changes so the two stay consistent.